The landscape video playback screen needs its playback behaviour wired up cleanly. It should show a loading hint while the video downloads, play the local copy once the download finishes, and show a failure hint if the download or playback fails. While playing it should keep the elapsed time, duration and progress bar current, hide the controller after a while and bring it back on pause or at the end. Dragging the progress bar should seek. None of these callbacks should hold the screen alive or touch its views after it is destroyed.

The activity has to react to several asynchronous sources: a Handler that drives hint visibility, progress refresh and the controller; a download callback from the afinal HTTP library; a seek bar; and three MediaPlayer events (prepared, completion, error). Callbacks like these are usually written as anonymous inner classes. Those keep an implicit reference to the activity and can fire after it is gone. The other screens in this set (the volume screen, the date auto-setting screen and the recommend-game screen) are getting the same treatment, so I want this file to follow that pattern.

My approach is to make each callback a private static nested class that takes the activity in its constructor and calls through that field. For the Handler this is the familiar way to avoid the non-static-handler warning. Message codes stay as plain integers: 1 shows the hint, 2 hides it, 3 refreshes progress, 4 shows the controller, 5 hides it. I document them in a comment rather than adding constants, which keeps the change small. A WeakReference would be the stricter choice. The sibling screens hold a plain final reference, though, so I match them and rely on an isDestroyed check instead. The handler returns early when the flag is set, and so does the self-reposting progress runnable. That runnable sends message 3, calls scheduleHideController and posts itself again after 1000 ms, so the check is what ends the loop.

Edge cases. The progress refresh only sets the seek bar when getDuration() is greater than 0, and the seek listener only seeks when fromUser is true and the duration is positive. That avoids dividing by zero before the player is prepared. The download progress guards count > 0, and its multiplication is done in long. The seek bar progress, by contrast, uses int arithmetic, position * 100. That is fine for normal clip lengths, but I should keep it in mind. On success the downloaded file is renamed to finalPath and the local-file runnable then plays localPath. I need to make sure the caller passes localPath as finalPath. renameTo's return value is not checked, so a failed rename would surface as a playback error, and the error listener turns that into the failure hint. The error listener returns true so the default error dialog is not shown.

Not all of the nested classes call a UI-thread helper themselves. LoadingRunnable, DownloadResultRunnable and DownloadErrorRunnable touch views directly, and PauseNotifyRunnable calls updatePlayButton and showController. They must be posted to the handler, and postDownloadResult and postDownloadError are the expected entry points for that.

Several more things have to line up in the activity. The nested classes reference isDestroyed, isLoaded, isPrepared, isPlayComplete, progress, localPath, handler, hintText, currentTimeText, durationText, seekBar, videoView and controllerLayout. They also call showController, scheduleHideController, updatePlayButton, postDownloadResult, postDownloadError and a static formatTime. I still need to look at each one to confirm it exists with a compatible type, and add any that are missing. onDestroy should set isDestroyed and remove the pending callbacks. The file needs imports for AjaxCallBack, Message and MediaPlayer, and I also need to check that File, SeekBar, View and the string resources video_loading and video_load_failed resolve. The places that currently build these listeners should switch to constructing the nested classes.

For tests I would pin down a few behaviours. A message delivered after isDestroyed is set does nothing. The progress refresh with a zero duration leaves the seek bar alone. A user seek to progress p lands at duration * p / 100, and a non-user progress change does not seek. A successful download renames the file and starts playback of the local path. A download failure or a player error shows the load-failed text. Completion marks playback complete and shows the controller.